The summary-screen code uses vague, throwaway names that make it hard to follow. One example is a dialog click listener whose parameters are called `di` and `i` and whose order fragment is called `instance`. These should get descriptive names so the code reads clearly. Behavior must stay exactly the same: same fragments, same arguments, same transaction.

In the dialog's `onClick`, the listener parameters are `di` and `i`, and the fragment from `FragmentOrder.getInstance()` is held in `instance`. That name says nothing about what it is, and it sits right next to `mapFragment`. The method builds a bundle, assigns it to that fragment's arguments, then replaces the container with the map fragment and adds the order fragment on top. This is a rename only. I'll use `dialog` and `which` to match Android's usual naming for `DialogInterface.OnClickListener`, and `orderFragment` to pair with `mapFragment`. The parameters are unused in the body, so renaming them affects nothing. I need to update the local in both the `arguments` assignment and the `.add(R.id.container, ...)` call so it compiles.

The neighbouring vehicle-type closures get the same treatment (`obj` becomes `json`, the `object` tag becomes `tag`, the `oldSelectedVeiwHolder` typo gets fixed), so this is part of a broader cleanup. Kotlin named-argument callers can't reach an overridden Java interface method here, so there is no API risk. No new test is needed. Existing behaviour around the edit-address back stack entry and the fragment order should still pass unchanged.